Tapping a community banner (image_left or image_right) always opens the web view, even when the ad is a subject ad that should open the goods screen. The home slideshow has the same problem. Only the top slider handles ad type 2 correctly. Every ad entry point should open the screen its ad type calls for, so subject ads reach their goods.

In CommunityFragment's onClick, the two banner cases build an Intent for WebviewActivity by hand. They put the ActivityBean in "content" and set webview_type to 1, whatever the ad's type. HomeImageClickListener does the same for slideshow items. SliderClickListener already branches: adType 2 goes to ProjectGoods with the subject id under "id", and everything else goes to the web view. So the rule lives in one place and two other callers skip it. Rather than copy the branch into each caller, I'll pull it out of SliderClickListener into a static helper. The helper takes a Context and the bean and returns the Intent. The slider, the home listener and both banner cases then start whatever it returns. The existing size guards, size() > 0 and size() > 1, stay, and the WebviewActivity import in the fragment goes away.

Tests should pin both branches. In CommunityTest, the left banner should still reach the web view with the right bean. The right banner, which is a subject, should start ProjectGoods with its id. On the home screen, clicking a slideshow page that is a subject should start ProjectGoods with that id. That test probably needs to hold the auto scroll first so the page doesn't move.